Asking the material-design message service for a simple message while the current screen is already finishing can fail. The dialog is never shown, but the code still reaches into its message view afterwards. Messages asked for on a finishing screen should quietly not appear, without errors.

In MaterialDesignShowMessageService the dialog is built and then shown only when isRunningActivity() holds. A non-activity context always shows it. After that guard, the code always calls setMessageTextViewClickListener and createTextViewWithLinkify. Both rely on the message view, which the dialog creates only on its first show(). When the activity is finishing, show() is skipped, so these calls work on a view that probably does not exist yet. That is the failure. Rather than add null checks inside each helper, I am moving both calls inside the same isRunningActivity() block. That way they only ever run on a dialog that has been shown. The dialog is still returned either way, so callers get an unshown dialog rather than an error.

For the test, I am extending the existing items-screen scenario in MaterialDesignAndLRJobsTest. It finishes the ActivityItemsMD instance, calls showSimpleMessage on it, and asserts that the returned dialog is not showing. This shows that the call finishes normally and that nothing is displayed.